The crowd-positioning code and the node-command dispatch in CityRules are hard to read and easy to misuse because their local names do not match what they hold. In the crowd code the variable called "Y" holds the x coordinate and the one called "X" holds the y coordinate. The dispatch switch uses names like p, b, c, cmd1, rand, _x and follow4. One comment also names the wrong test. I want the names and that comment to describe what the values actually are. Behaviour must stay exactly the same.

In the crowd-layout code, the first local is filled from CityRules.getX(crowds_display) but is named dispStartY. The second is (short)(98 - display_top) but is named dispStartX. Both calls then pass them as setPosition(dispStartY, dispStartX, …) and setPosition(dispStartY, (short)(disty / 2 + dispStartX), …). So the values reach setPosition in x, y order, and the code is correct, but the names say the opposite. A reader who trusts the names would think the arguments are swapped and might "fix" them, which would break the layout. That is the main reason I want to touch this. I will rename the two locals to startX and startY. I will not reorder the arguments, because the order is already right.

The dispatch switch over code has the same problem on a smaller scale. The active palette is held in p. Commands stored into slots are cmd1, c and follow4. The item kind is b, and the node from getCalendar(getCity()) is hasTaskA4, which reads like a boolean. In case 12, the result of getEffectiveLevel(p) sits in a variable called rand, although nothing about it is random. The selected cell is sel, and its coordinates are _x and _y. I will rename these to palette, command, doneCommand, modeCommand, itemKind, cityTask, level, selection, cellX and cellY. Each new name states what the value is, and none of them changes a type or an expression.

Near the end of case 12 there is a comment that says both branches of "the terrain test" end at that point. The if/else that has just closed is the isOpenFor(palette) test, though, not hasTerrainType. I will correct the wording so it names the isOpenFor test. I will leave the rest of that comment alone.

I considered a larger cleanup, such as pulling the repeated getCalendar(getCity()) lookup into a helper, or merging the three identical applyOpcode branches in case 4. I am deliberately not doing either. Merging the branches is a behavioural refactor in disguise and deserves its own review. I want this change to be a pure rename that is trivially checkable.

Scoping needs some care, because several case labels have no braces and their locals share the switch block's scope. Case 11 declares cityTask inside its own braces, while case 12 declares it unbraced. That is the same arrangement hasTaskA4 already had, so it should still compile. Case 0's command is also unbraced. I still need to confirm that no later unbraced case declares command, cityTask, level or palette, and that none of these names shadows a field in a way that changes which value is read. It is probably fine, but the compiler will tell me. Nothing outside this method refers to these locals, so no other files should need edits.

Since behaviour must not move, a test should pin the observable effects, not the names. In the crowd code, the first argument to setPosition should equal getX(crowds_display) and the second should be 98 - display_top when disty > -5. Otherwise the second should be that value plus disty / 2. For the dispatch switch, the existing behaviour per code should be captured: which slot receives which Command, and the arguments applyMove receives in both branches of case 12. That way any accidental swap from the renaming would show up at once.